The app's server address is hardcoded into request URLs across many screens, including the govern list fetch in GovernFragment. Moving to a different server means hunting down and editing every copy. The address should live in one place, so a single edit repoints the whole app.

GovernFragment builds its getGovernList request by gluing a literal host and port onto the path and the username from SPUtils.getUsername(). Other screens repeat the same literal: the play, poster, message, housework and govern-topic screens. Changing servers would mean editing each one and hoping none is missed. Since the shared utilities now expose a base-URL constant in UrlUtils, I will replace the literal prefix here with UrlUtils.BASE and keep the "zhihuibaotou/login.do?method=getGovernList&username=" suffix unchanged. This call appears only here, so I see no need for a dedicated named constant for it.

The rest of the block stays as it is: if the response comes back empty, the code falls back to the cached "govern" string in shared preferences. I need to confirm that BASE ends with a slash, because the suffix has no leading one. A test should check that the composed URL matches the previous literal exactly, including the username parameter.